The cash income screen no longer compiles against the current base MVVM activity. That base class now expects the view-model binding hook under a new name. The salesman picker also hands the staff LiveData an untyped list element. The screen should compile and behave as before: the selected salesman updates the staff and reloads products.

Right now CashIncomeActivity overrides bindViewModel to push the SalesSummaryViewModel into SalesSummaryBinding. The base activity's contract probably names this hook setBindingViewModel now, since the sibling activities (SalesSummaryActivity, StockHomeActivity) are moving to that name too. With the old name, the @Override has nothing to match and the class does not compile. I'll rename the override and keep its body unchanged: the null check, then setViewModel on the binding.

In onSalesmanSelected, the picker callback receives a raw List. So list.get(option1) is an Object, and getStaff().setValue probably expects a RealStaffBean. I'll add an explicit cast rather than change the callback's signature, which matches the raw-list style already used there. The cast assumes the picker was filled with RealStaffBean items, as showStaffPickerDialog does in SalesSummaryActivity; that source still needs a look here. A test should check that picking an option sets that staff member and triggers loadProducts.